The view injector classes that bind layout views to activity fields are noisy. Every lookup result from findRequiredView is cast to View before it goes into a variable that is already declared as View. In the click binding for the header row, the same variable is cast to View again before setOnClickListener is called. These casts do nothing. They clutter every injector and earn compiler or IDE "redundant cast" warnings. I want them gone across the injectors, for example in DataAct, ChangeAct and RepairAct. Binding and click handling must behave exactly as they do today.

Each injector's inject method declares a local View view. It assigns the result of finder.findRequiredView to it through a (View) cast, and then passes it to finder.castView to get the concrete field type, such as CircleImageView, TextView or MyListView. findRequiredView probably already returns View, since its result goes straight into a View variable and on into castView. That makes the outer cast a no-op. The same holds for ((View) view).setOnClickListener on rl_headIcon. RepairAct already calls view.setOnClickListener directly, so the inner cast is not needed either. I am confident about findRequiredView's return type, but it is worth one look at ButterKnife.Finder before editing.

The fix is to drop only those View casts and leave the typed casts on castView alone. Those casts do change the static type, so they have to stay. I could regenerate these classes or move to a newer binding approach, but that is a much larger change and could alter behaviour. The DebouncingOnClickListener wiring in particular must remain exactly as it is, because its comments rely on it to keep the photo sheet from opening twice and to keep btnSend from submitting twice. The description strings given to findRequiredView and castView also stay unchanged, since they name the binding in the error when an id is missing.

The same cleanup applies in ChangeAct, RepairAct and probably the other injectors too, so I will sweep all of them. No runtime behaviour should change. A compile with no new errors, and ideally no redundant-cast warnings, is the main check. A simple test would inflate each activity and confirm that the fields are non-null and the click handlers still fire.